The pronunciation screen can get stuck behind its loading dialog. The dialog closes only once the engine's language list has loaded. If the engine reports no usable languages, fails to start, or says voice data is missing, the spinner never goes away and the screen cannot be used. A failed voice-data check also just runs the check again instead of helping the user fix it. The dialog should close whatever the engine answers. Missing or bad voice data should take the user to the engine's installer once. Leaving the screen should not leave the dialog open.

Right now `showProgressDialog()` runs in setup. The only thing meant to close the dialog is `setSpinnerAdapter`, which probably runs only when language loading succeeds; I still need to check where it is called from. In `onInit`, the successful branch builds and sorts `lstLanguage` but stops there. The failure branch only logs. So an engine that starts with no languages, or an `onInit` status that is not success, leaves the dialog up for good. In `onActivityResult` under `REQ_TTS_STATUS_CHECK`, result 0 starts `ACTION_CHECK_TTS_DATA` again with request code 101. Every other non-pass code only logs and keeps waiting. If the data really is missing, that is a loop or a hang.

I will make `onInit` own the end of the wait. After sorting it calls `setSpinnerAdapter()`. Then, outside both branches, it dismisses `progressDialog` on every path. That is better than adding a dismiss to each failure branch, which is easy to miss the next time a branch is added. `setSpinnerAdapter` may still dismiss as well, and that needs a look. Dismissing twice should be harmless, but the comment in setup should now point to `onInit`. For the voice-data check, result 0 falls through to the default case with the other failure codes. That case starts `ACTION_INSTALL_TTS_DATA` with plain `startActivity`, because there is no result to wait for and re-checking is what caused the loop. It also dismisses the dialog, since `tts` is never built on that path and `onInit` will not come. `onDestroy` also dismisses the dialog so it is not left attached to a dying window.

Tests should pin down the following. With an engine that has no languages, the dialog stops showing, and speaking then gives the "language not available" toast. With `onInit` reporting an error, the dialog also closes. A failed voice-data check should start the installer intent rather than another check.